On the teacher's global progress screen for a doctor, the grid only handles the first seven functions. If the server returns an eighth or later function, it does not get a proper cell the way the earlier ones do. Any function past the seventh should still appear as a normal cell showing its function name, styled like the first cell. That way, adding functions on the server side does not break or blank out this screen.

In the grid adapter's getView in GlobalProgressActivity_T, each position is handled on its own. Position 0 inflates progress_evaluatedept, and an AQuery sets activity_title to the entity's getFuncName(). That layout carries its own icon. The later branches probably pick a per-position icon or layout for indices 1 through 6, so nothing is wired up past position 6. An eighth entry in progresses then probably ends up without a usable view.

I could add one more branch per extra index, but the number of functions is set by the server and has no fixed upper bound. Reusing the first cell's layout, with its built-in icon, covers every position after 6 at once. So I'm widening the first condition to position==0||position>6 and adding a short comment explaining why. Positions 1 to 6 keep their current handling. The boundary needs care: 6 must stay in its own branch and 7 must fall through to the shared one.

The test should sign in as a teacher and open the activity with a doctorFlow extra. It waits for the adapter to fill, then grows the private progresses list past seven entries by re-adding its first three items. Since the field is private, it is reached through ReflectionHelpers. The test then asks the adapter for the view at position 7 and checks that activity_title holds the expected function name. That pins both that a cell exists and that it uses the first-cell layout.